The QQ share callbacks in ShareUtils pass the raw number 3000 as the Toast duration for the "分享取消", "分享完成" and "分享失败" messages. Toast only defines its own short and long duration constants, so these messages should use a proper duration and show reliably.

Today each of the three handlers in the qqShareListener anonymous IUiListener calls Toast.makeText with the application instance from ZenraTroApplication.getInstance(), a status string and the literal 3000. That number is probably meant as three seconds. Toast.makeText does not take milliseconds, though. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary int is not one of those values, so how long the toast lasts is unclear and may vary by platform. Lint likely also flags it as a wrong duration argument.

The nearest match to "three seconds" is Toast.LENGTH_LONG, so I use it in onCancel, onComplete and onError alike. Toasts cannot take a custom duration without extra timer code, and that is not worth adding here. The messages, the context and the show() calls stay as they are. Other makeText calls elsewhere in the project that pass a number as the duration probably need the same fix and are worth a look. A test only needs to confirm that each callback builds its toast with LENGTH_LONG.